When a PDF operation fails, each screen (lock, merge, watermark, page manipulation) has its own hand-written cleanup for the reader and output stream, and the copies have drifted in style. Failure cleanup should behave the same everywhere and be maintained in one place.

In Lock_pdf, closeFailed first closes the PdfReader if it is non-null. Then, if the FileOutputStream is non-null, it closes it inside a try block that swallows any exception and deletes the unfinished destination file in dir. Merge_Pdf, WaterMark_Pages and ManipulatePages repeat nearly the same null-checked close sequence in their catch blocks. I am moving the closing into a shared helper, Utils.close(reader, out), in the Utility package. Each call site keeps its own file deletion, because the path to delete differs between screens.

The helper has to accept null for either argument, because ManipulatePages passes null for the reader and the output may never have been opened. I still need to confirm that the helper swallows close failures the way the current try/catch does. A test should check that when the reader or the stream is null, nothing throws and the partial file is still deleted when out was non-null.